The images controller tests only check requests that are refused with a 400. Nothing checks what /catalog/images answers when the catalog is empty. Cover that: listing should succeed with a count of zero, and asking for one image by id should give a 404 that carries the not-found error code, so the real answer stays fixed.

The existing tests in ImagesControllerTest go through RunningWebapp.call with the shared token and VERSIONED_JSON, and they assert only the 400 for a malformed request. The running webapp's catalog holds no images, so both the happy path and the not-found path can be checked as they are. I want a listing of /catalog/images to come back 200 with "count":0 in the body. I also want a lookup of a plausible backup id such as client1_1234567890 to return 404 with "errorCode":227, which is the same not-found code the retention-level test expects.

I match on substrings and not on the whole body, because the list response probably carries other metadata. This test needs containsString and assertThat. Those imports still need a look at the top of the file, since the sibling catalog tests add them too. Nothing has to change outside the test.